The network request code still logs failures through `unnamed.Logger2`, while the wanted logger is Timber. These error messages should go through Timber so they reach whatever trees the app plants. The message text, including the method and the URL with its query string cut off, should stay exactly as it is.

In `executeRequest`, the catch path looks for the underlying request on an `HttpException` response. If there is none, it logs a plain "Exception when executing request" through `Logger2.e`. Otherwise it adds the method and the URL cut before "?". After that it rethrows any certificate exception and counts the retry. I only want to change where the log goes, so I swap the `unnamed.Logger2` import for `timber.log.Timber` and call `Timber.e` with the same strings. Nothing else in the retry or certificate logic moves. `Timber.e(String)` accepts a message with no throwable, so no argument changes are needed.

The same logging pattern is copied into many task classes. These include `DefaultCancelImageGenerateTask`, `DefaultHasAIDvmTask`, `DefaultGetDeviceVoicesTask` and others, and each needs the same import and call swap. I still need to check whether any other place references `Logger2`, and whether Timber is declared as a dependency of this module. A test could plant a recording tree and check that both message forms appear, with the query string left out.